In the online test instruction screen, a local view reference for the difficulty level text is looked up and then never used. The local that holds the test fragment being opened also has a cryptic name, "ostFragment". Both hurt readability. The unused lookup should go and the local should get a clear name. How the screen behaves and how it navigates to the test must not change.

When the view is set up in OnlineTestInstructionFragment, it looks up the total questions, total marks, time limit and start button. It also pulls tv_difficultyLevel into a local FontTextView called difficultText, and nothing reads that local. In the start handler, the new OnlineTestFragment is held in ostFragment, which is hard to read at a glance. I'm deleting the dead lookup rather than wiring it up. Showing a difficulty level would be a feature with its own data source, and the view stays in the layout either way. I'm renaming ostFragment to testFragment, which matches the cleanup of cryptic names happening elsewhere, such as NS becoming notificationService.

The rename is local only. The fragment still gets the same bundle, holding testInfo under onlineTestClassKey. It is still added to frm_mainContent and pushed with the back stack name "ScienceBookOnlineTest". I'm leaving that string alone on purpose, because popToTestList depends on how entries are named. No test beyond a compile check is needed. A quick manual run from the instruction screen to the test and back should show unchanged back-stack behaviour.